Manga search misbehaves in three ways. A query that contains characters like '&', '#' or '?' is sent into the search URL as typed, which breaks the request or searches for the wrong thing. A result entry that lacks a latest-chapter link makes parsing stop at that entry, so every later result on the page is dropped. And a network failure while loading a page is treated as "no more results", which permanently stops paging. Search should handle any query text, keep entries with no latest chapter, and let a failed page load be retried by scrolling again.

Right now the search URL is built by appending `MangaUtils.statusMessage` with only spaces replaced by '+'. Anything else in the query goes into the URL unchanged. An '&' starts a new parameter, a '#' truncates the query into a fragment, and so on. The page number is appended after "&page=", so a stray '&' in the name can also corrupt the paging parameters. The query needs percent-encoding, but spaces should still become '+' to match the existing form-style convention.

For the encoding I'll use `Uri.encode` with " " passed as an allowed character, then keep the existing replaceAll of spaces to '+'. Encoding spaces as %20 would probably work too, but keeping '+' preserves the request shape the site already accepts. Using URLEncoder would also give '+' for spaces. It needs a charset and a checked exception, though, and `android.net.Uri` is already available in an Android fragment, so that's the simpler route.

In the parsing loop inside `SearchTask`, `detailsLinks` comes from `getElementsByClass("nowrap latest").first()`, and that can be null for an entry with no chapters yet. The next call on it throws. The catch block then swallows the exception and returns whatever items came before, so the rest of the page silently disappears. I'll guard the narrowing step and the reads of text and href. A missing link yields empty strings, and the "prefix with the host unless it starts with http" logic must skip empty values so we don't invent a bare host URL. The other lookups (type, descLinks, image) are left as they are; if those fail, the partial-return behaviour still applies.

The bigger issue is how failures flow into `showResults`. Today any exception, including a failed fetch, ends in returning `items`. If the fetch itself failed, that list is empty, and `showResults` then sets `lastPage = currentPage`, which ends paging for good. I need to tell "fetch failed" apart from "parsed and found nothing". The cleanest signal that fits the existing code is whether `doc` was ever assigned, so I'll hoist `doc` out of the try. If the exception happens while `doc` is still null, I'll return null instead of the list. A parse failure after a successful fetch keeps the old behaviour of returning partial items. I considered a separate error flag field, but the null return keeps the state local to one call.

`showResults` then needs a null branch ahead of the `isEmpty` check. Presumably `currentPage` was already advanced before this request was issued, so on failure I step it back (only if above 1), so that the next scroll to the end requests the same page again. I also leave `lastPage` untouched, and show a short toast guarded by `getContext() != null`, since the fragment may be detached. I should check the remainder of `showResults` and the caller, the async task's completion handler, to make sure nothing else dereferences `result` before or after this branch. The footer-removal and adapter-append code probably assumes a non-null list, and that still needs a look.

Tests should pin several cases. A query containing '&' and spaces produces a URL with %26 and '+'. An entry with no "nowrap latest" element still appears, with empty chapter text and URL, and the entries after it are kept. A fetch that throws yields a null result, leaves `lastPage` alone and decrements `currentPage` when it is above 1. A genuine empty page still sets `lastPage` and stops paging.